TwitchStreamer no longer builds: the start callback it passes to `LiveStarter.startLive` overrides methods that `LiveStarter.StartCallback` does not declare. Starting a Twitch stream should compile again, and every start outcome (success, login needed, failure) should still reach the registered stream listeners and the base class.

Inside `startLive`, TwitchStreamer builds an anonymous `LiveStarter.StartCallback` whose overrides are named `onReady`, `onCancelled` and `onFailed(Exception)`. Those are the names of the methods on `TwitchStreamer.StreamListener`. The starter's callback uses `onSuccess`, `onNeedLogin` and `onFailure`, so the `@Override` annotations fail. The two interfaces were confused. I rename only the three override signatures and leave their bodies alone. Inside them, the fan-out still calls `listener.onFailed(ex)` and the other `StreamListener` methods, which keep their names. That matches how MultiStreamLive now drives `twitchListeners`.

Renaming the `StartCallback` methods back would be the wrong fix. It would ripple into every other implementer, and MultiStreamLive already uses `onFailure`. I still need to check that the timeout override in the same callback matches its interface name. I also need to keep the comment's order: listeners first, then the base class, for cancel, timeout and failure alike. A test should confirm that each starter outcome reaches the right listener method in that order.